The test helpers can only reach 我的任务 by finger when they also open one row by its title. TaskAppJobTest needs the list itself, so it copies the whole login, wallet-tab and 我的任务 walk inline. That walk should live in one place, so a change to the path gets fixed once.

Right now `openFromMyTasks(title)` in TaskScreens does all of it in one body. It calls `AppRun.login()`, gets home from `MineTabSteps.home()`, touches `ll_main_tab_news` and settles for 1000 ms. Then it scrolls to and touches `ll_task`, waits for `MineTaskListActivity`, touches the row with the title and follows to the task screen. TaskAppJobTest needs only the list, because it searches `rv_mine_realease` for its own row. So it repeats the first half of that walk word for word, and that copy is why it imports IssueSteps, MineTabSteps and MineTaskListActivity.

I'll move the first half into its own package-level method that returns the list activity. `openFromMyTasks` will call it and then do the row touch and follow exactly as before. I'm not adding a flag or an optional title to `openFromMyTasks`, because the two callers want different return values. TaskAppJobTest will call the new method and drop the three imports it no longer uses. Behaviour should not change, so the existing tests that open tasks from 我的任务 should still pass, and TaskAppJobTest should still find its shared row.